Our datasource exposes the same HTTP service builder under several names: createHttpService, plus the aliases createService, a Class<T>.createService() extension, and configureClient. Callers pick whichever they like, which makes it hard to find usages and confusing to read. Every repository should build its service through one entry point, and the aliases should go away.

In the datasource file, createService, the Class<T>.createService() extension, and configureClient all just forward to createHttpService. MissedTopicsWebApiRepositoryImpl uses configureClient with an app ID. The newspaper, weather, flash timeline and local notification repositories use createService or the extension. I'll delete the three aliases and point every caller at createHttpService directly. I'm not adding a differently named wrapper, because that would only bring the problem back.

The calls have to stay equivalent. The createService alias passed appId, accessToken and bcookie straight through, so LocalNotificationTimelineRepositoryImpl keeps the same arguments in the same order. configureClient only passed appId, and the extension passed nothing, so in those cases the defaults in createHttpService apply just as they did before. It still needs a look whether any other caller, tests included, uses the aliases, because deleting them breaks compilation there. A compile of the whole project is the real check. Existing repository tests should keep passing unchanged.